Users who close or skip a rewarded video early still get the in-game reward for typed requests (double, free, fuqi and similar). A plain video request from the game can also inherit the reward type of an earlier typed request. If the video fails to load while the game is waiting to show it, the game never hears back. Rewards should be paid only for fully watched videos, and every show request should get an answer.

Right now `showVideoAd()` with no arguments leaves `type` untouched, so after a typed call the close handler can still run the typed branches (`skipActivity()` and so on) for a plain game request. `callStrStatus` is never reset when a new ad shows, so a "complete" from an earlier video probably carries over. `onAdClose` runs the type branches whether or not the video finished. `onError` is empty, so a pending `showType` request is simply dropped and the game waits forever.

My plan has four parts. The untyped `showVideoAd()` resets `type` to 0. `onAdShow` sets `callStrStatus` to "errer" so each showing starts out unfinished. In `onAdClose`, for types 1 to 5, I return before any reward unless the status is "complete". When a load fails while a show is pending, `onError` clears `showType` and sends `sendVideoAdCallBack("errer")`. Because the untyped call now wipes `type`, the cached-after-request path must call `showVideoAd(type, pos, mon)` to keep the pending typed request. Tests should check three things. An early close of a plain request answers 'errer'. A skipped typed request pays nothing. A failed load during a pending show still answers.